A module whose type is unknown has no list of allowed argument datatypes, so it probably cannot be handled like the other module types. It should accept every datatype that any known module type accepts, so such modules can still be loaded and edited.

ModuleType keeps a table of allowed Datatype arrays, one row per module type. Each constant probably fills myTypes from its own row. The rows I can see are tango, vega and matrix. There is no row for the unknown type, so that constant probably either reads past the end of the table or ends up with nothing allowed. The fix is to give unknown its own row. That row is the union of the other rows: Int32, Int64, Float32, Float64, Boolean, String, AttributeName, AuxBuffer, InputLoop, OutputLoop, DatasetName and FullStoreName.

I could special-case unknown in code and merge the other rows at run time. A literal row keeps the table as the one place that declares the types, the same way every other type is declared. The cost is that I have to keep it in step by hand. That means checking two things: the new row sits at the position matching the unknown constant's order, and it leaves out no datatype that appears in an earlier row. A test should check that unknown accepts every datatype that any other module type accepts.